The harvesting goal in the Diggles AI is hard to follow because of vague local names. In `findChore`, a boolean called `flag` records whether the farmland list has to be rescanned, and nothing about its name says so. The item-pickup filter uses a lambda parameter named `itm`. The digging goal has the same problem with a lambda parameter named `i`. I want these names to say what they hold so the chore-selection logic reads clearly, with no change in behaviour.

In `findChore`, `flag` starts as a copy of `finishedAllChores`. If there is no `lastChore`, it also becomes true when `farmLandIndex` is at or past `farmLand.size()`. If not, the code reads the entry at that index again and sets `flag` to `!canDoChore(...)`. When the map is empty or `flag` is set, the farmland is cleared and scanned again. The variable means "rescan the farmland", so `rescan` is the right name for it. After the rename the nearby comment about scanning again reads naturally next to the code. Adding another comment to explain a generic name would be the weaker choice.

The lambda in the seed pickup filter receives an `ItemEntity`. `itm` looks like an abbreviation of "item", which is easy to confuse with the `ItemStack` the diggle holds. Naming it `itemEntity` makes clear it is the entity on the ground and that `getItem()` gets its stack. The lambda in `DigThroughStoneGoal` that compares against `diggingItem` gets the same name, so the two goals match. The unused `Goal` import in that file can go at the same time.

Each rename stays inside its own lambda or method. In the digging goal, `itemEntity` is both the lambda's parameter and the name of the later for-loop variable. The later for-loop variable of the same name is declared after the lambda ends, so the two names do not clash. No conditions, ranges or stack limits change. The existing harvesting and digging behaviour should stay the same, and a compile check plus a look at any references to `flag` should be enough.